The PairingCheckItem constructor reads its styled attributes by bare numeric position. A comment says the positions must follow the order of the PairingCheckItem styleable array. If that order ever changes, for example when an attribute is added or reordered in the XML declaration, the icons, colors and icon sizes silently pick up the wrong values. The custom attributes should be read in a way that stays correct no matter how the styleable is ordered.

Right now the constructor calls getResourceId, getColor and getDimensionPixelSize with literal indexes 0 through 6. The comment maps them as width, height, started icon, completed icon, then the stopped, started and completed text colors. That mapping is only a promise. The resource compiler decides the actual positions in R.styleable.PairingCheckItem, and they probably follow alphabetical attribute order rather than declaration order. That is likely where mismatches come from. The fix is to use the generated R.styleable.PairingCheckItem_* index constants: iconWidth, iconHeight, startedIcon, completedIcon, stoppedTextColor, startedTextColor and completedTextColor. The compiler keeps these in sync with the array, so the positional comment can go. I prefer this to re-verifying the numbers or adding named local constants, because any hand-maintained index can drift again.

The fallback defaults stay exactly as they are: spinner_dark, pairing_step_complete, the two grey colors, and 0 for the dimensions. SpannerImageView reads the same PairingCheckItem styleable with indexes 2 and 3, so it needs the same treatment. CircleAngleRelativeLayout reads its own styleable with 0 and 1 for roundWidth and roundHeight, so it gets the same fix. I still need to check for other positional reads of these styleables. A useful test inflates a PairingCheckItem from XML with each attribute set to a distinct value and asserts that each field receives its own value. It should also check that omitting the attributes yields the defaults.